The file move and copy helpers in FileUtils2 misbehave at the edges. A move can delete its own source when the same file is named once by a relative path and once by an absolute path. A directory can be moved into its own parent path. An unreadable directory causes a crash instead of a failure result. Copied data may not be fully written out. Each of these should fail cleanly or finish correctly.

The same-file guard compares src and dst with File.equals. That compares path strings, so "a.txt" and its absolute form look like different files, and the later delete of dst then removes the source. I compare getAbsoluteFile() on both sides. This is still a path comparison and not a canonical one, so symlinks and ".." are not resolved, but it covers the relative-versus-absolute case without the IOException that getCanonicalFile can throw. The directory move refuses when dst's path plus a separator contains src's path plus a separator, which covers dst lying inside src. It does not cover the reverse, where src lies under dst, so I also refuse when srcPathPrefix starts with dstPathPrefix.

listFiles() returns null on an I/O error or when permission is denied, and the loop over childs would then throw. I return false in that case, which matches how the helpers already report failure. In the stream copy I flush outputStream after the loop so buffered bytes reach the file before it closes. Tests should cover a relative/absolute same-file move that leaves the source intact, a move of a child into its ancestor that returns false, and an unreadable source directory that returns false.